Two cavalry bugs need fixing. First, when the ultimate repositions a rider's horse, the horse does not move, because a mounted horse cannot be teleported, and the rider can end up out of place. Second, if a player releases shift right after dismounting, they stay stuck sneaking. A real key release during the post-dismount window should end the sneak. Only an unsneak forced by leaving the horse should be ignored.

In the ultimate path, once `isValidEntity(horse) && isCavalryHorse(player)` passes, the code calls `horse.teleport(target)` while the player is still a passenger. A horse carrying a rider won't teleport, so nothing moves. I'll remove the passenger first, teleport both horse and player to `target`, and let the existing `addPassenger` check put the rider back on. There is a catch: `ultMountLockUntil` probably cancels exits while it is active, and that would block my own dismount. So I take the lock out before `removePassenger`, and I put it back only if one was present. That way the lock's deadline stays the same and no empty entry gets added.

The sneak handler currently treats any unsneak that arrives before `ignoreForcedUnsneakUntil` expires as forced. It sets `sneakInputHeld` and re-sneaks the player, which swallows a real release. The clean signal here is whether the shift key is actually down, so the condition will also require `player.getCurrentInput().isSneak()`. A genuine release then drops through to the later code that clears both maps. A test should sneak, leave the vehicle, release shift, tick a few times, and check that `isSneaking()` and `isEffectivelySneaking` are both false. For that, the test helper has to set shift-held input along with the toggle event.